The boxed IntSize value (width in the high 32 bits of a long, height in the low 32) exists as two separate classes. Every caller should use one shared type, so size values passed between components are always cast to the same class.

In `OpDispatchFunction`, both branches cast `layoutContext.sizeProvider.get()` to `PackedSize` and read its `packed` field. The high half gives the horizontal extent used with progress and the RTL direction. The low half gives the Y offset when progress is at or below zero; for example, progress -1 with a low half of 2400 gives 2400. The other users of this boxed size are moving to `TimeSpan2`, so this cast has to move as well. I need to check that `sizeProvider` produces that type; if it still produced `PackedSize`, the cast would fail at runtime.

`TimeSpan2` currently exposes only `packedValue` and `value`. I could rewrite these two reads to use `packedValue`. Instead I am adding a `packed` field set from the same long, so callers keep the field name they use now and only the cast changes. All three fields must hold the same bits. Any remaining `PackedSize` references elsewhere still need a look. A test should feed `(1080L << 32) | 2400` and check two things: the horizontal extent is 1080, and with progress -1 the offset is 2400 while positive progress leaves Y unchanged.